The seller promotion detail page fails as soon as it opens: building the notice header throws a ClassCastException when it looks up the active-goods block (`cl_active_goods`). The page should open normally and show the active goods section and its grid, because sellers cannot review a promotion until it does.

In `SellerPromotionDetailFragment`, `mClActive` is declared as a `ConstraintLayout`. It is cast to that type from `mHeadViewNotice.findViewById(R.id.cl_active_goods)`. That view is probably a `LinearLayout` in the header layout now, which would explain why the cast throws at runtime. I could make the layout a `ConstraintLayout` again, but the layout is probably what is wanted. Widening the field to `View` or `ViewGroup` would also stop the crash, but it would hide the container's real type. The cleanest fix is to declare the field as `LinearLayout` and cast to that, keeping the `cl` name so nothing else has to change.

I still need to check every use of `mClActive` in the fragment for ConstraintLayout-only calls, and whether the `ConstraintLayout` import becomes unused. A page test should open the promotion detail page with a signed-in seller, confirm it inflates without throwing, and check that the active goods block and `rv_active_goods` are present.